Reading the digest value from an XML signature in the claims service takes an explicit cast of each signed-info reference to the xmldsig ReferenceType, plus a dedicated import for it. The reference list is now typed, so the casts are redundant noise in both the claim sign-info and protocol-info paths. Clean them up without changing the hash that is reported.

Today, when building the UI sign info for a claim and the UI protocol info, ClaimsService takes the first element of getSignedInfo().getReference(), casts it to ReferenceType, reads getDigestValue() and Base64-encodes it into setHash. The cast only made sense while the reference list was untyped. Other files in this change probably give the JAXB-generated signature classes a properly typed List<ReferenceType>, so the elements already carry that type. I call getDigestValue() directly on get(0) in both places and drop the ReferenceType import, since nothing else in this file uses it. The SignatureType import stays.

I need to confirm that the generated SignedInfoType really exposes a typed list, or the code won't compile. Behaviour should not change. An empty reference list still throws on get(0), as before, and I'm not adding a guard here. A test should pin down that, for a signed claim and for a protocol with a signature, the hash is still the Base64 encoding of the first reference's digest value.